On the Pokémon detail screen, the move list does not properly follow the selected tab, so its entries can stay on screen when the stats, breeding, forms or location tab is open. The moves should appear only on the moves tab, and each other tab should show just its own content.

When a tab is selected, the handler hides the stat, breed, forms and location layouts, and probably the move layout too. It then makes only the chosen one visible, with tab 3 showing moveLayout. The move list is held in moveLayout.listview. It probably does not sit inside the part of the view tree that moveLayout's own visibility controls, so hiding moveLayout leaves the list showing. I could move the list view inside that layout so one visibility call covers both, but that means changing how the move layout is built. It is simpler to manage the list's visibility directly in the same place as the others: hide it with the rest and show it only in case 3.

A test should start the app, open a Pokémon's detail screen and switch tabs. It should collect visible text with something like texts(), which skips any view that is not VISIBLE. On every tab except moves, no move names should appear. On the moves tab they should appear, and they should still appear after leaving that tab and coming back to it.